The view-model factories in SecondaryViewModelDefinitions resolve their dependencies by building each lookup key through a project-local helper, Reflection.kotlinClass from the runtime package. Other definition classes also use their own ad-hoc helpers (ReflectionFactory.getKotlinClass, so.a0_2.a). Keys for the same type should come from one standard source, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so that a view model's lookup matches the key under which its dependency was registered. This module should use that same standard helper. Every dependency each view model asks for, and the order it asks for them, should stay as it is.

Each branch of the switch in SecondaryViewModelDefinitions that takes dependencies casts the incoming obj to Scope. It calls get(null, key, null) once per constructor parameter and casts the result to the parameter type. The key is always a KClass that Reflection.kotlinClass builds from a Java class literal, with Reflection imported from a runtime package. Several branches take no dependencies at all: HotelSearchFilterViewModel, HotelSearchViewModel and RentCarFilterViewModel. Those branches do not touch the helper.

The problem is consistency of keys. Registration and lookup are spread over several classes. ModuleDefinition2 builds its singleton definitions with ReflectionFactory.getKotlinClass, and AppModule2 uses so.a0_2.a. Those sites are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this file kept its own helper, a lookup could build its KClass by a different path than the definition it is looking for. Whether that helper returns an equal KClass is unclear from here, and I would rather not depend on it. Using the Kotlin stdlib entry point everywhere removes the question.

I considered keeping the local import and having Reflection.kotlinClass delegate to getOrCreateKotlinClass. That leaves an extra layer whose only job is renaming. The sibling ViewModelDefinitions class makes the same direct switch, so I follow it. The change is one new import plus a mechanical replacement in every lookup. I leave the casts, the null qualifier and parameter arguments, and the order of calls untouched. The comments in case 14 and case 17 still hold, because the left-to-right lookup order and the matching cast types do not change.

I have to keep each class literal exactly as it is. Case 14 casts to NotificationFormatter and AppGlideOptions. Case 15 resolves FlightProvider and then ContactProvider. Cases 17 and 18 resolve AuthRepository and then PhoneVerificationRepository. Cases 9 and 10 each build a RentCarSearchViewModel from a different package, both from RentCarBookingRepository. Getting any literal wrong still compiles and only fails with a ClassCastException or a missing-definition error when that view model is requested. The default branch, WalletViewModel with WalletHolder, needs the same treatment as the numbered cases.

Other files need checking too. If nothing else imports runtime.Reflection once the definition classes have moved, it can probably go. So can ReflectionFactory and so.a0_2, but I need to search for remaining callers first. I also need to confirm that the registration side for every type resolved here uses getOrCreateKotlinClass. That includes FavoriteFlowProvider, TransferProvider, NotificationProvider and WalletHolder. Otherwise the mismatch just moves somewhere else.

A test should start a scope with the real modules and request every index from this factory, 0 through 20 and the default. Each request should return an instance of the expected view-model class without a cast or resolution error. A narrower check would assert that getOrCreateKotlinClass(X.class) equals the key stored in the corresponding registered definition. That would pin down the contract that registration and lookup share one key source.